MainTabFragment, the news tab screen, does not line up with the support library's Fragment API. Its lifecycle overrides and the framework calls inside them go by short names such as a, b, g, n, q and u, and it imports an annotation called aa. None of these match the real Fragment methods. So the screen is not set up, shown or updated through the normal lifecycle, and the "customize categories" round trip cannot return its result. The fragment should use the standard Fragment callbacks and accessors, and behave exactly as it was meant to.

Today MainTabFragment extends the support Fragment, but every override carries a name that means nothing against that class. There is b(Bundle) where onCreate belongs, a(LayoutInflater, ViewGroup, Bundle) for onCreateView and a(View, Bundle) for onViewCreated. There is also a(Context), g(), and a(int, int, Intent) for the activity result. The code calls n(), q(), u() and a(Intent, int) where it needs the arguments, a context, the fragment manager and the call that starts an activity for a result. The @aa annotation on the saved-state parameter is also unclear. The @Override markers therefore point at nothing real, or at methods the framework never calls. The tab setup, the cache read on attach and the handling of the customize result all hang off these names.

The cause is only naming, so the fix is a rename to the real API. I read each short name from its signature and how it is used. b(Bundle) is onCreate, and n() is getArguments. The inflater overload is onCreateView, and the View/Bundle one is onViewCreated. a(Context) is onAttach, g() is onDetach, and a(int, int, Intent) is onActivityResult. q() is getContext, and a(Intent, 3) is startActivityForResult. The annotation becomes android.support.annotation.Nullable. For u(), which is passed into NewsPagerAdapter, I use getFragmentManager and not getChildFragmentManager. Picking the child manager would change behaviour inside a rename, and the other fragments changing alongside this one, such as GameDetailPageFragment, use getFragmentManager for their adapters too. If nested-pager trouble shows up, it belongs in its own change.

I could try to keep the odd names by adding bridging overrides, but that leaves two paths into the same logic and keeps the confusion. A straight rename is smaller and makes @Override actually check the signatures. I also update the comments that name "a(int, int, Intent)" and "a(Context)", so they point at onActivityResult and onAttach.

Behaviour has to stay the same. The customize button still opens CateNewsActivity with request code 3 and the page under "extraData", but only when newsPage is non-null and has at least one category. Otherwise it still shows the "请稍等" toast. onActivityResult still takes any non-null Intent, whatever the request and result codes. If its "HHH" extra holds a NewsPage, it saves it as JSON under "news_share" and resets the adapter's visible categories. The three places in the response handling that build NewsPagerAdapter keep their logic: no cache, matching md5, and merge. Only the manager accessor changes.

Other files need the same treatment. HomeFragment, GameDetailPageFragment and SingleTeamFragment get matching renames, including setArguments in place of g(Bundle) and getActivity in place of r(). GameDetailPageFragment also changes its image loading to Glide.with(...).load(...). The rest of the project probably has more of these and still needs a check, since one leftover name breaks the build.

A test should pin down that the lifecycle runs through the real callbacks. After attach and view creation, tabLayout and viewPager should be bound. An onActivityResult with a NewsPage under "HHH" should write "news_share" and update the adapter, whatever the codes are. A later onAttach should read that value back into cachedPage. With no page loaded, clicking customize should show the toast and start no activity.